The API result callbacks and several fragments and adapters still use placeholder parameter names such as paramInt, paramObject and paramLikedYouFragment. Because of these names, a reader has to guess what each argument means, for example that the int in onResult selects between request types. Rename these parameters to names that say what they hold, with no change in behaviour, so that the callbacks are easier to read and maintain.

In the liked-list callback, onResult takes an int and an Object. It branches on the int, 19 for the liked list and 62 for a badge refresh. It casts the Object to an ArrayList and appends it to owner.items. The constructor stores a LikedYouFragment as owner. None of this logic needs to change. The problem is only that names like paramInt and paramObject hide their meaning. I'm calling the int requestCode and the Object result, because they are a request discriminator and a response payload. The constructor argument becomes owner, which matches the field it is assigned to, so the assignment keeps its this. qualifier.

This is a pure rename. Each use inside the method has to follow the new names exactly: the null check, both comparisons and the ArrayList cast. The same onResult naming should apply to the sibling callbacks that implement ApiClient.ResultCallback. The fragment lifecycle methods and adapters should also get their conventional names (activity, savedInstanceState, inflater, container, position). I'm keeping the local variable names and the existing conditions as they are, to keep the change narrow. No new test is needed. A successful build plus the existing behaviour for both request codes should confirm that nothing changed.